The position-holder pipeline in ContractTradePresenter is hard to read and maintain. Its imports and the Rx chain that builds and delivers the position holder use short names like n_2, c_2, g_2.n1, t5, F3 and r5, whose meaning is unclear. I want it written against the normal RxJava 1 API, keeping today's behaviour: build the holder off the main thread, deliver it on the main thread, and log any failure.

Today the presenter starts an observable through rx.g_2.n1 with a lambda that calls emitPositionHolder(i, lorravanUserUsableBalances, i1, emitter). It chains t5(c_2.a()) and F3(rx.android.schedulers.a_2.c()), then r5 with an onNext lambda that calls deliverPositionHolder and an onError lambda that calls logError. The emitter parameter is typed n_2. From the shape of the chain I read these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with n_2 being rx.Subscriber. So I rename them to those and import rx.Subscriber and rx.schedulers.Schedulers. I write Observable.<PositionDataHolder>create so the subscribe lambda gets a typed PositionDataHolder, since the emitter stays a raw Subscriber.

The new Kotlin screens use RxJava 3. I still stay on RxJava 1 here, because moving this presenter would change how emitters and exceptions behave and probably affects other code that depends on rx. The i/i1 argument order stays as the comment describes. According to the existing comment, an IllegalStateException or NullPointerException from the build leaves emitPositionHolder before onNext, so nothing is emitted and onCompleted is not reached. Whether the thrown exception then reaches logError through create still needs a check. A test should confirm three things: one holder is delivered on the main thread, a failed build reaches logError, and contractType and the layout switch are not swapped.